The form-restriction model is called MyPaymentForm2, a name that says nothing about what it holds and reads like a leftover second version of MyPaymentForm. It should be renamed to say what it is. Every view model and composable that takes it should compile against the new name, with no change in behaviour.

In CynoRexViewModel, formRestriction is typed as MyPaymentForm2.CynoRex.ContactPersonInfo. The same class already uses MyPaymentForm for the banner message, so the two names sit side by side and look like versions of one model. In fact the nested CynoRex and IndividualForm types only describe which fields may be edited. EnabledContactPersonFields, for example, just reads firstName, lastName and birthdate off the restriction. Calling the type MyPaymentFormRestriction matches how the code already talks about it.

I am doing a plain rename and keeping the nested structure (CynoRex, ContactPersonInfo, CorporateInfo, IndividualForm.GeneralInfo) as it is. That keeps every reference a one-token edit. The asJuristicSection extension's receiver and its type check move too, and so do the composables and view models that import or fully qualify the old name. Some call sites import it from a different package prefix, so I probably need a project-wide search for every spelling. There is no runtime effect. A successful build and the existing form tests are the check. No new test should be needed.